The phone index header view no longer compiles against the reworked OBD connection layer. The queue-listener callbacks here still use the old command task type, and the device-update request still uses the old parameter class name. The view should build again against the current connection and update-device APIs. Device status updates after a disconnect and MAC-address saving should keep working as before.

IndexHeadViewPhone registers an anonymous listener on the command queue. Its onStart and onStop overrides take a CommandTask, and onStop hops to the UI thread through getActivity().runOnUiThread. Elsewhere the view builds an UpdateDeviceTask.Params, fills it with the user id from relVehicle, the MAC address taken from mVehicleDeviceSend's device connection, and the mark code, and sends it off. Both type names have moved in the connect package and in UpdateDeviceTask. The listener callbacks now receive a VehicleChannel, and the nested parameter class is now UpdateDeviceParams. With @Override on the callbacks, the old signatures will probably fail to compile instead of silently becoming unrelated overloads.

I only want to change types here, not behaviour. I'll swap the CommandTask import for VehicleChannel and retype both callback parameters. The task parameter name can stay, because neither body reads it. I'll rename the params construction and keep the same setters. That assumes setUserId, setMacAddress and setMarkCode still exist on UpdateDeviceParams, which I still need to check. I also need to check whether other implementations of the queue listener, and other users of UpdateDeviceTask.Params, need the same edit. A sensible test is that a stopped channel still triggers the UI-thread refresh, and that the update request carries the user id, MAC address and mark code unchanged.